Detail screens show their load-failure messages by building toasts directly with the activity as context, and each screen does it a little differently. Failure messages should go through the project's shared toast helper, so every screen reports load errors the same way.

In AnnouncementDetailActivity the onFailure callback of the detail request calls Toast.makeText with the activity as context and a short duration, showing "加载失败". PolicyRuleDetailActivity and CompeteRiskDetailActivity do the same with "加载失败，请稍后重试". The project already has ToastUtil in its utils package, and ToastUtil.showToast takes just the message, so I route these calls through it rather than keep the hand-built toast in each callback. The message texts stay as they are; only the display path changes.

Once the direct call is gone, the android.widget.Toast import is unused and goes too, and the ToastUtil import is added. I assume ToastUtil holds its own context and picks the duration. I still need to check that, and whether it cancels or reuses an earlier toast. A test should fail the request and check that the same text still appears.